Opening the Fitness Challenge service from the main screen does nothing today, because the service isn't wired up to any screen. Users who pick it expect a screen titled with the service name, "Fitness Challenge", showing today's steps, distance and calories read from Google Fit. Yesterday's or older records must not be counted, and a total that can't be read should show a dash. The feature matters because it is listed as a service, but it is a dead end for users.

ServicesManager keeps a map from service IDs to the fragment classes it opens through showControllerForService. Right now the entry for SERVICE_ID_FITNESS_CHALLENGE is commented out with a PENDING marker, and so is the import of FitnessStartVC. So a request for the fitness challenge finds no fragment class to show, and the service probably goes nowhere. The fix is small on this side: restore the import from the dialogs.fitnesschallenge package and put the fitness challenge back into the fragments map next to the other live entries, such as CDA volunteer. The neighbouring PENDING entries for ENOC, hotel, DEWA and the others stay commented out. Turning those on isn't part of this work, and their classes may still not be ready.

The real work is making sure FitnessStartVC exists and compiles before the map points at it. It has to extend MDubaiBaseFragment, as the other screens do, so that the generic show path can create it with the service passed as the "service" argument. Its title comes from the service name and falls back to a string resource. It connects through FitnessHistoryManager and then fills the steps, distance and calories views, showing a dash when a read fails or the day's DataSet is empty. Distance arrives in metres and is shown in km to two decimals. The home-screen widget uses the same history manager, so both read the same "today" steps total.

A Robolectric test should open the service through ServicesManager.showControllerForService from MDubaiTabActivity and check that a FitnessStartVC lands in the fragment manager with the title "Fitness Challenge". It should record Google Fit points for today and from two days ago, then check that only today's steps are summed and that the distance is shown in km.